The trace detail screen does not build against the current presenter and trace-data APIs. Its setPresenter override still takes a plain Object and casts it, and the average-speed call uses an outdated helper. Bring the fragment back in line so it compiles and shows average speed correctly.

At the moment MyTraceDetailFragment overrides setPresenter(Object presenter) and casts the argument to TraceDetailContract.Model before calling bindPresenter. The presenter-receiving side now appears to declare the presenter type per contract. Sibling fragments such as MyTraceFragment, UpgrateFragment and RouteSearchFragment are moving to typed signatures like TraceListContract.Model, so an Object parameter probably no longer overrides anything. I am changing the parameter to TraceDetailContract.Model. I am leaving the now-redundant cast inside the body, as most of the sibling fragments do, to keep the edit small. MusicVoiceTipDialogFragment drops its cast, so removing it here is optional.

In the same file, the bind path calls TraceDataUtil.getAverageSpeed2(meters, useTime). I am switching it to getAverageSpeed with the same arguments. I still need to check that this helper returns text that setText accepts and formats the unit the way the detail view expects. A test should show the presenter binding on a typed setPresenter. It should also pin down the average-speed text for a known distance and time, including a zero use time.